The introduce screen's activity is hard to read because of misspelled and misleading names. There is a flag for emoji clicks spelled "Eomji", a keyboard-hiding helper spelled "Iput", a response string called "Sting", a list of leave-message layouts named as if it held linear layouts, and locals with member-style prefixes. The keyboard helper also has a null check on the activity itself that can never fail. I want the names to say what they mean and the dead check gone, with no change to how the screen behaves, so that later work on the keyboard and emoji interaction is less error-prone.

The class keeps its UI state in fields whose names work against the reader. The flag that records whether the emoji button triggered the keyboard closing is isEomjiClick. It is reset at the end of the keyboard/emoji toggle logic and read in onEvent to decide whether to open the emoji panel after a delay. The list of RelativeLayout items is called mLinearLayoutList, but it holds relative layouts tied to the leave-message view, so the name points the wrong way. The private helper hideMsgIputKeyboard has a typo in its name. In onKeyDown the local mHandle looks like a field. In the success callback of modifyIntroduce the decoded body is responseSting, and it is logged with a redundant toString() on something that is already a String.

None of this is a functional bug. The cost is that searching for "emoji" or "input" misses these identifiers, and a wrong type word in a field name invites mistakes. I plan to fix the names to isEmojiClick, mLeavMsgLayoutList, hideMsgInputKeyboard, handled and response, and drop the toString() call. In onEvent I rename the KeyBroadEvent parameter from kbBean to event. The parameter name has no effect on how the event bus finds the handler, which depends on the method name and parameter type. I am deliberately keeping the KeyBroadEvent type and its isKeyBroadHide accessor, and the isKeyBroadHide field, as they are. The type lives in another file, and renaming it would spread this cleanup beyond one class.

The one non-rename edit is in hideMsgInputKeyboard. The guard tests getCurrentFocus() != null && this != null && !isFinishing(). Inside an instance method, this can never be null, so that clause is dead. Removing it leaves the same logic: a focused view must exist and the activity must not be finishing. I will update the nearby comment to say so, and not keep a note apologising for a check that no longer exists.

Because the method and both fields are private, every reference sits in this class. I need to update every call of hideMsgInputKeyboard and every read or write of mLeavMsgLayoutList and isEmojiClick, including those in parts of the file I am not editing otherwise. The compiler will catch any I miss. I should also search the layout XML and any reflection or string-based lookups for the old names, though private Java fields are probably not referenced that way. Log tags and toast text stay exactly as they are.

There is no behaviour to test beyond "nothing changed". A clean build proves the renames are complete. A quick manual pass should then check three things: back still goes through onMyBack and is consumed, tapping the emoji button while the keyboard is open still hides the keyboard and then opens the emoji panel, and submitting the introduction still shows the success toast.